On the mini-player screen, the landing-page list for an audiobook column loses its height or doesn't leave the right room at the bottom. Callers pass a view id where a pixel height belongs, so the space that gets kept is arbitrary. The list should reserve exactly the footer view's height, plus the navigation bar when that applies, so the list shows with a real height.

Right now applyViewOption takes shadowHeight and uses it as the starting space in pixels. It adds the navigation bar height when toAdaptDevice is set and the bar isn't hidden, then keeps that space at the anchor's bottom or top. The callers pass a view id in that parameter, not pixels. So the reserved space is a resource id number, which is huge and meaningless. That probably squeezes the landing page's list to nothing.

I could change every caller to measure the view's height and pass pixels. That would scatter the lookup around and still be fragile. It is simpler to make the method match what callers already pass. I'll rename the parameter to shadowViewId, look it up with anchor.findViewById, and use its getHeight. When no such view exists, its height counts as 0, and the null anchor guard stays. One catch: getHeight is 0 before layout.

The test should run on MiniPlayerActivity with MediaPlaybackService set up. It should assert that list_container ends up with a height greater than 0.